Loading emoticons in the base activity can crash the app. The emoticon list is fetched off the main thread, and the images are then handed to Picasso from that same thread, but Picasso's into() only works on the main thread. Separately, onPause and onResume can crash when the Facebook lifecycle helper was never created. Emoticons should still download in the background, and pausing or resuming an activity should never crash.

Right now, once LOAD_EMOTICONS has the emoticons response, the background code copies the list into two queues, preview and full-file, so each drains on its own. It then chains Picasso loads that end in into() with callbacks such as onActualDownloaded. Picasso requires into() on the main thread, so this path fails. I want to wrap the whole block, from building the two lists through starting the queues, in runOnUiThread. Picasso still runs the downloads on its own threads, so only the setup moves. I prefer this to posting each into() call separately, because that would leave the list handling split across threads. The null branch that resets LOAD_EMOTICONS so the next attempt retries stays as it is. The callbacks that fire later probably start further into() calls, and Picasso delivers those on the main thread, but I still need to check that.

In onPause and onResume the code calls uiLifecycleHelper whenever skipFacebook() is false. The helper can apparently be null, so I add a null check to both guards. A test should load emoticons and confirm Picasso raises no main-thread error. It should also pause and resume an activity whose helper is null and confirm there is no NullPointerException.